When a required view is missing from the inflated layout, DialogIconButton1Binding's bind method logs the problem and returns null. Callers can then fail later with a confusing NullPointerException far from the cause. The bind should fail right away and name the missing view ID.

Today bind walks btnSpeak, btnYes, imgMain and message inside the missingId block. It records each ID before its lookup. On the first null it breaks out, resolves the ID with getResourceName, passes "Missing required view with ID: " plus that name to ErrorLogger.log, and returns null. A null binding lets callers go on as if inflation worked, so the crash happens at some later field access and says nothing about which view was absent. Guarding every caller is possible, but it spreads checks everywhere for a state that is a layout bug. I'd rather throw a NullPointerException carrying the same message at the point of failure.

I'll keep the logging call, so the report still goes out before the throw. I'll also update the block comment, which still says the method returns null. The sibling bindings get the same treatment. A wrong-typed view still throws ClassCastException, so that case doesn't change. Any callers that check for a null result probably need a look, since that branch can no longer be reached. A test should inflate a layout without message and assert that the thrown NullPointerException's message names that ID.